In the digital kit invoice screen and the digital kit issue screen, the field that holds the selected dialing code is named as if it held an ISO country code. It actually holds the numeric ISD code as digits without a "+", such as "91". The screens then use that value to look up the country flag and to set the ISD code on the models. The misleading name invites someone to store or expect a two-letter country code there and break the flag lookup or the number parsing. The field's name should say what it holds, and nothing should behave differently.

In the invoice fragment, selectedCountryISOCode is filled from the business contact's getIsdCode() through Integer.toString. When the consumer model has an ISD code, it is filled again from that. In both places the value is then used as the key into countriesCodesMap, and the lowercased result becomes the drawable name for the flag. So the field holds a dial code, and the map is keyed by dial codes. The issue fragment works the same way: it defaults the field to "91", overwrites it from the business profile, and sets it to the dial code from the countries dialog, which is stored without "+". It then passes the value to digitalKitModel.setIsdCode, and to invoiceScanCopyModel.setIsdCode through Integer.valueOf. Nothing in these uses treats the value as an ISO code. Only the name is wrong.

I am renaming the field to selectedIsdCode in both fragments. Each copy is a private field, so the rename stays inside its own class. Every assignment and read has to change with it: the declaration, the business and consumer blocks here, and the dialog, save, scan-copy and initialisation paths in the other fragment. I am keeping the map lookups, the Integer.valueOf call and the "+" prefixing exactly as they are, so behaviour does not change. I am not adding a second field for an actual ISO code. Nothing here needs one, and the map already turns the dial code into the flag name.

This is a pure rename, so the main check is that the project compiles with no stray reference to the old name left behind. A test, if I add one, should pin down two things. The value handed to setIsdCode should be the bare digits, for example "91" by default, and the flag lookup should get the same string the code field shows, minus the "+".